On the chat detail screen, the listener for new IM messages stays registered with TIMManager after the screen is closed. Each time the screen is reopened, another listener piles up, and old closed activities keep reacting to incoming messages. The listener should live only as long as the screen. Also, when the network request in the click handler fails, nothing tells the user.

MyChatDetailActivity passes an anonymous TIMMessageListener straight to TIMManager.getInstance().addMessageListener. Nothing ever removes it. The manager is a singleton, so it probably keeps holding the listener, and through it the destroyed activity. onNewMessages then keeps running for screens that are gone. It reads the last element of the list and returns true each time, and every new visit to the screen adds one more listener. I can't remove an anonymous instance, so I'll store it in a field and register it from the field. In onDestroy I'll call removeMessageListener with that same field, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the listener is created. I'm choosing onDestroy over onPause/onResume so that messages still arrive while the screen is briefly covered, which matches when it is registered now.

Separately, the onFailed callback of the request is empty, so a failure does nothing visible. For now I'll show a short Toast with the error code, which needs the Toast import. A test should open and close the screen several times, then send a message, and check that only the live activity handles it and that the destroyed one can be garbage-collected.